The ECPM listener in Java names its `ECPMData` parameter `it` in `onECPMInfo`, `callback2Game` and `upGpImpression`. In Java that name says nothing and looks like a Kotlin lambda's implicit parameter, so the long revenue-reporting method is hard to follow. I'd like the parameter renamed to something that says what it holds, used the same way in all three methods. This is a readability cleanup only: every report, callback, log and error-handling path must behave exactly as it does now.

Today `onECPMInfo` receives an `ECPMData` called `it` and threads it through several independent stages. It returns early if the value is null. It logs, fans out to listeners and builds the Google Play impression event. It calls back to the game. It saves the max ECPM and ad show for TopOn/TopOn_TW platforms. It sends Firebase revenue on the Google Play channel, uploads to the server and saves ad revenue. It emits per-ad-type show events. Finally it forwards `extend_data` to Tenjin by reflection. The helpers `callback2Game` and `upGpImpression` also call their parameter `it`. Nothing is broken. The problem is the name: in a method this long, `it` gives no hint of what it holds, and to a reader used to Kotlin it suggests a lambda scope that isn't there.

I'll rename the parameter to `ecpmData` in all three methods and update every use. Because these are parameter and local names, no caller is affected, and overriding `IECPMListener.onECPMInfo` doesn't depend on the parameter name in Java. I'm not restructuring anything: no pulling `getAdPlatformType()` into a local, no merging the TopOn checks, no reordering the try blocks. That would be tempting given how often `toUpperCase(Locale.getDefault())` and `Double.parseDouble(publisher_revenue)` repeat. But the comments in this file document exactly which step a failure skips, and any reshuffle would change those guarantees. A rename keeps them intact.

The behaviours I must preserve are the ones the comments describe. A null argument returns before anything runs. The TopOn check sits outside any try and is guarded by a null check on the platform type. A non-numeric `network_firm_id` skips only `setAdShow`. In the server block, `upData2Server` runs before the log line parses `publisher_revenue`, so a bad revenue skips only that log line and `saveAdRevenue`. The per-type show events go out before `adEcpm` and `saveShowAdRevenue`. An empty Tenjin platform ends the method. In `upGpImpression`, a null platform type or bad firm id is caught inside its own try and the event is still built. The unguarded `VALUE` parse throws out to `onECPMInfo`'s first catch, which also skips nothing after it in that try, since `upGpImpression` is last there. A pure rename touches none of this.

One detail: the log text in the server block literally says "TKGAnalytics.saveAdRevenue(it)". That is a string, not a reference, so the compiler won't flag it. Log output may be searched by that text, so I'll leave the message unchanged rather than quietly altering it in a refactor. The private methods between `callback2Game` and `upGpImpression`, such as `getAdPlatform` and `callbackAllListener`, still need a look for another parameter named `it`, so the naming ends up consistent. I'm not aware of any other file that needs to change.

To be sure no reference slips through, I'll rely on the compiler. Once the parameter is renamed, any leftover `it` in these methods becomes an unresolved symbol, since nothing else in scope has that name. So a clean build confirms the rename is complete.

A test should pin down that behaviour is unchanged rather than the rename itself. Passing null should trigger no callbacks. A TopOn report with a non-numeric `network_firm_id` should still save the max ECPM and still send the ad_impression event without `AD_PLATFORM`. A non-numeric `publisher_revenue` should still upload to the server but skip `saveAdRevenue`, and should still emit the type-specific show event for ad types 1 through 5. The game callback should still receive "null" as text for a null revenue and "USD" for an empty currency. If such tests exist already, running them before and after is the real check.